The confirm action for adding a link button calls the keyboard controller and focus manager through opaque method names (`b()` and `p(false)`). Its doc comment repeats those names. This makes the intent hard to read and review. The calls should use the meaningful hide-keyboard and clear-focus operations, and the comment should describe the behaviour in words.

Today `invoke` hides the soft keyboard and then clears focus, and only after that reads the text out of `inputState` and runs the validator. The problem is readability. The calls are spelled `keyboardController.b()` and `focusManager.p(false)`, and the doc comment repeats those cryptic names. A reader has to already know what they mean. I'll switch to `hide()` and `clearFocus(false)`, which `SoftwareKeyboardController` and the focus manager expose. I'll also reword the comment to say that hiding the keyboard and clearing focus happen before validation, whatever the outcome.

Behaviour must not change. The null check on `keyboardController` stays. The order stays, with keyboard first, then focus, then validation. The `false` argument to clear focus is kept as is. The other changed files probably need the same renaming, and I should check that they match. A test should confirm that hide and clearFocus(false) are called whether validation passes or fails. It should also confirm that a null controller just skips the hide.